The enum in MaafApp that callers pass to trackEventList to say what kind of hit they send, a page view (PAGE) or a click (CLICK), is named TrackingType. That name is vague: it does not say the value classifies the hit, and it reads like a setting for the whole tracker. I want a clearer name for this type, used the same way at every call site across the app's fragments. Every page and click event must still be sent exactly as now, with the same labels, levels and hierarchies. The app must still build with no old references left.

In this contract detail fragment, trackEventList is called in two ways. When the page is set up, a page hit is sent with TrackingType.PAGE. The label depends on the contract. A getTypeContratRSM of "MARCHANDISES" gives the marchandises_transportees label. "APRIL" gives the sante_chien_sante_indiv label. A product name of "Marchandises transportees MMA IARD" reuses the marchandises label. Anything else gets the RSM_generique label. Then every call and mail button listener, for contract management and for claims, sends a click hit with TrackingType.CLICK before it dials or builds the mail intent. All of them pass level "2" and the fragment's pagePath.

The behaviour is correct. The problem is the name of the type. It only tells the tracker whether the event is a page view or a click, which is the kind of hit. "TrackingType" suggests something broader. I will rename the type inside MaafApp and give it a name that says it classifies the hit. Because the type is referenced as MaafApp.TrackingType at every call site, each of those references has to change with it. In this file that means the page branch and all the click listeners. Only the qualifier changes. The PAGE and CLICK constants, the label strings, the "2" level argument and pagePath stay exactly as they are.

The code suggests other routes, and I reject them. I could keep TrackingType and add a second enum under the new name. Then trackEventList would need overloads or a conversion, and there would be two types for one idea. I could also keep the old name and only document it better, but that does not fix how the call sites read. A Java enum cannot simply be aliased, so a full rename with every caller updated together is the cleanest option. The change is wide but mechanical. It also touches NotificationsFragment, ContractMpbFragment, ContractJeuneFragment, CallBackFragment, ContractPjFragment, ResultMainFragment, and probably more callers.

The main edge case is whether anything depends on the type's name rather than its constants. I still need to check inside MaafApp how trackEventList uses the value: a switch over the constants, a mapping to the analytics SDK, or their name() strings. Renaming the type leaves the constant names alone, so a name() lookup would keep working. Reflection, or a stored string containing the class name, would not, so I need to rule that out. I also need to check for static imports of TrackingType, and for usages in tests or other modules, which the compiler would not catch if they are built separately.

Nothing else in this fragment moves. The branch order and the phone and mail logic are untouched. That includes the fixed "0123456789" number in one marchandises branch and the PHYSIQUE check on the sociétaire's type. So is the rule that numbers are read from the contract when the button is clicked. I am deliberately keeping this to the rename so the result is easy to review.

For verification, the project must compile with no remaining reference to TrackingType anywhere. A test should then pin the tracking contract. Opening the RSM detail screen with a "MARCHANDISES" contract should still produce one PAGE hit labelled contrats::detail_contrat_marchandises_transportees at level "2". Pressing the claim call button in the generic branch should still produce a CLICK hit labelled contrats::appeler_conseiller_RSM_generique_decla_sinistre before the dial. If trackEventList can be spied on, asserting the hit kind, label, level and hierarchy for a few such paths is enough to show the rename did not change what is sent.